In the daily archive dialog, the field on an archive item that sets the scrolling ticker's wrap period is called `cooldown`. That name suggests a timer and misleads anyone reading the ticker code. Give the field a name that describes its real role as a cycle length in ticks. Behaviour must not change.

In the dialog's row rendering, an item in STATE_PLAY with a positive `cooldown` gets its description drawn as a ticker. The description is clipped to a strip next to the icon, and its x position is offset by `GameState.tick % item.cooldown`, so the value is only ever the wrap period of that scroll. The comment already has to explain this, which shows the name misleads. I'm renaming the field to `cycleTicks` on ArchiveItem and updating the condition, the modulo and the comment here to match. A bare comment fix would leave every other reader confused.

The rename has to be mechanical. The `> 0` guard stays, so the modulo never divides by zero, and items with zero or a negative value still fall through to the plain STATE_PLAY branch. Other places that assign or read the field, such as where items are built or parsed, still need a look so nothing is left using the old name. A test should check that the ticker offset and the branch choice are the same as before.